GPCCompliance no longer builds because ComplianceConfig has moved to a new package and its status and restrictions accessors were renamed. The compliance wrapper needs to follow that API so error callbacks still deliver the current compliance status and restrictions to listeners.

Right now GPCCompliance imports ComplianceConfig from app.compliance.restriction. In notifyError, when a listener is set, it forwards the GPCException along with ComplianceConfig.getStatus() and ComplianceConfig.getRestrictions(). ComplianceConfig now lives under app.sdk.feature.compliance.restriction and exposes complianceStatus() and restrictions(), so both the import and the two calls break. I'm updating the import and pointing notifyError at the new accessors. I'm leaving the null check and the onError argument order alone so listeners see the same callback shape. I'm not adding a compatibility shim that keeps the old names, because the library has already moved and the wrapper should just track it.

I still need to check whether complianceStatus() and restrictions() return the same types that listener.onError expects. If they don't, the listener interface has to change as well. I also need to search the rest of the SDK for leftover references to the old package or the old getters. A test should trigger notifyError with a listener registered and check that onError gets the exception plus whatever ComplianceConfig reports for status and restrictions at that moment.